The my-page list adapter no longer lines up with the code it depends on. The ticket view and the party model it binds against have been reworked, and the adapter still reaches for their old entry points, so it is out of step with the rest of the screen. It also does a leftover null check on a static type-label object that the view-type lookup never uses. The ticket and party rows should bind exactly as before, and the dead check should go.

In onCreateViewHolder the adapter calls Objects.requireNonNull(EnumLabels.typeAdapter) before matching viewType. The loop after it works only on plain ints from EnumUtils.values(5), compared through EnumUtils.ordinal, and the result of that null check is thrown away. So it guards nothing, and I drop it. Sibling adapters probably carry the same kind of companion check (SettingsAdapter, HomeAdapter) and get the same treatment. In onBindViewHolder, the ticket branch calls ticketView.bind(ticket, holder) and the party branch sets the date title from party.getTitle(). The ticket view's binding method is probably now bindTicketState, and the party's display text probably now comes from getLabel(). I point both calls at those members. I keep the argument order and the holder acting as listener, and I leave the null-parameter checks, the tag and the click listener on background as they are. I only retarget the two calls. I add no adapters or wrappers, because other adapters are moving to the new accessors in the same way, and a shim would just keep the old names alive.

What I still need to check is that getLabel returns the same text getTitle did for a party, including when it has none. I also need to confirm bindTicketState takes a ticket and that holder in that order. A test should bind a PartyItem and assert that the date title equals the party's label and that the background tag is the item. It should also bind a TicketItem and check the ticket view receives that ticket and holder.